The scrap list works, but the code that handles scrap rows is hard to follow. The row class stores a scrap's fields under names that do not match them. The "date" field actually holds the user. The "description" field holds the date. The type is called a page index, and the photo or sound bytes sit in a field with a generic name. Opening a scrap also reads the selected row again from the list instead of using the row already in hand. Please make the names match what they hold. Stored scraps, the list display and server requests must behave exactly as they do now.

Right now, when the server sends scraps, each one is split on "#" into id, date, frn, label, admin, user and type. A NoteItem is then built as NoteItem(id, icon, label, width, 40, admin, user, frn, strDate, pageIndex). The constructor parameters are named path, author, date, category, description and page index, so the values end up in the wrong-named fields. author holds admin, date holds user, category holds frn, description holds the date, and pageIndex holds the scrap type. The loader in ScrapScreens goes further and names its locals nickname, phone, eventTime, lat, lon and soundType. The record layout is right, but nobody can read the code and tell what a field means. The save paths for downloaded photos and sounds write data#description#category#text#author#date#pageIndex. That happens to be id#date#frn#text#admin#user#type, but only because the two mix-ups cancel each other out.

I plan to rename instead of adding a mapping layer or changing the record format. The wrong names are the only problem. Changing the layout would break scraps already stored in the "Scraps" record store, and the loader reads those by position. So NoteItem gets frn, date, admin, user, type and attachment. Its constructor takes id, admin, user, frn, date and type in the same positions the callers already pass them, so the call sites keep their argument order. The subtitle in paint becomes frn + admin + user. That is what category + author + date produced before, so the row text on screen does not change. The save paths must build the same string as today, written as data, date, frn, text, admin, user, type, response. I will check this order field by field against the old one before I accept the rename.

The scrap-open handler has a separate smell. It already checks p.data2 for a downloaded attachment. But to get the scrap id and type it looks up the scraps screen's "Form" ScrollList twice, casting the selected item each time. I will take the id from p.data and the type from p.type, so the id, type and attachment all come from one object. p is probably the same selected row those lookups returned, and I should confirm that before relying on it. The early return for type 0 (text scraps), the show-cached-bytes branch for types 1 and 2, and the "?F=D&I=" request with request codes 35 and 34 all stay as they are, just keyed on the renamed values.

The server parsing loop gets small cleanups along the way. The local named "vector" is actually the PagedList, so it becomes scrapList. The second lookup of the same widget, used only to get its width, goes away in favour of scrapList.getWidth(). The icon choice stays the same: pencil, camera or sound for types 0, 1 and 2, and null for anything else. A non-numeric type still throws from Integer.parseInt just as before. I am not trying to change that here.

Other code has to follow. The ScrapScreens loader needs its locals and the NoteItem construction renamed, and it must set attachment for the optional eighth field. The tests that read category, author, date or data2 need updating. Any other place that touches these NoteItem fields should get a search. The class comment also still says data holds a path string, and that should be corrected.

The tests should pin down behaviour, not names. A scrap fetched from the server and then reloaded from the store should show the same text, the pencil icon, frn "bob", and the joined subtitle fields "bob   2   1". The store should hold exactly one record. A sound scrap with stored extra bytes should come back with those exact bytes as its attachment, the sound icon and its record id, while a plain scrap has no attachment. Together these show the on-disk layout did not move.